The long-click dispatcher calls adapter helpers through single-letter names such as `e`, `f` and `a`. These names say nothing about what each call does, and they drift from the library's real API. It should call the adapters' descriptive methods instead, so it stays readable and in step with the click listeners.

LongClickListener switches on its type. The binder branch computes the data index as position minus `getHeaderLayoutCount()`, then calls `binderAdapter.e(holder.getItemViewType())` for every holder before the `getOrNull` lookup. Case 1 returns `BaseProviderMultiAdapter.f(...)`, and the default case returns `MultiItemTypeAdapter.a(...)`. The short names hide the intent, and the sibling ClickListener and the adapter-view-holder listeners are moving to `getItemBinder`, `handleItemClick`, `handleChildClick` and the library's `BaseItemBinder`/`BaseItemProvider` types. If this file keeps the old names, the set is inconsistent and it probably stops compiling once those adapter methods are renamed.

I keep the behaviour exactly as it is and only swap names: `getItemBinder` for the per-holder lookup and `handleItemLongClick` for both helpers, whose result is still returned as `handled`. A wider refactor would risk changing when the binder lookup runs. Tests should confirm two things. First, `getItemBinder` is still called with the view type for every binder long click, even when there is no data at the index. Second, the provider and multi-item branches return whatever their helper reports.